Several editor tests repeat the same four steps to enter text. They look up the text input fragment in the fragment container, set its text, press done and wait for the UI to settle. This happens both when editing an existing text and when using "Add text". The duplication is noisy and easy to get wrong, so tests should be able to type text into the open input with a single shared step.

Right now TextToolsTest does this twice, once for editing "Winter" and once for adding "Hello", and FragDraftTest does it for "Draft note". Each copy casts supportFragmentManager.findFragmentById(R.id.fragment_container) to FragTextChange, calls setText on binding.etTextToChange, then performClick on binding.btnDone, then settle(). The shared test helpers file already holds extension helpers like textView and View.tap, and settle lives in the same package, so an extension on ActTemplateEditor that does these steps fits there. It works the same whether the input was opened by a double tap or by rlAddTextContainer, because both end up putting FragTextChange in the same container.

The callers still open the input themselves and keep their own settle() before it, because the helper assumes the input is already shown. If the fragment isn't there, the cast fails with a clear ClassCastException or NPE, which is fine for a test. Once it is in place, FragDraftTest no longer needs its FragTextChange import. The existing assertions on the resulting text, model and draft still cover the behaviour.